The chat input's decoration box, a rounded row-filling box with the "Aa" placeholder, does not build against the project's real dependencies. It refers to runtime, layout, material and Kotlin stdlib types by package paths and member names that the Compose Material and Kotlin libraries do not provide, so the chat screen cannot compile. Sibling chat and home files are in the same state. The box should compile against the standard Compose Material and Kotlin libraries without any visible change: same 32 dp height, 10 dp rounded corners, input background colour, 12 dp horizontal inset and placeholder that shows only while the field is empty.

Today `ChatInputPlaceholder.invoke` builds a Box by hand. It gets a center-start alignment, clips a weighted, height-constrained modifier to a 10 dp rounded shape, draws the themed input background, adds padding, and emits a layout node through the composer. Inside that node it shows "Aa" when `this.text` is empty and then draws the inner text field on top. The logic is fine. What breaks the build is that nearly every type it touches comes from a package that does not exist in our dependency set: `runtime.Composer`, `functions.Function2`, `internal.Intrinsics`, `material.ColorScheme`, `stdlib.Unit`, and others. Some are members with unclear names, such as `AlignmentHolder.Companion.centerStart`, `e_2.a_2.v` and `Typography.l`.

My fix is to point each reference at its real home. Runtime types go to `androidx.compose.runtime`, layout types to `androidx.compose.foundation.layout` and `androidx.compose.ui.layout`, node types to `androidx.compose.ui.node`, and function and intrinsics types to `kotlin.jvm`. Where the code reads a companion field directly, I call the Kotlin getters that Java sees: `Alignment.Companion.getCenterStart()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The constructor becomes a plain `Function0` and the key-hash setter a `Function2`, because those are their real types. I don't add wrapper types. The applier check keeps throwing through `ComposablesKt.invalidApplier()`. The `set` calls and the skippable-updater construction go through `RuntimeBridge`, the same bridge other converted files import.

The theme is Material 2, so `ColorScheme`/`LocalColorScheme` become `Colors`/`ColorsKt.LocalColors`, typed as `ProvidableCompositionLocal`. The placeholder style field is unclear today. I'm fairly sure it is the small caption style, so I use `Typography.caption`, but I'll compare it visually. The modifier calls with unclear names become `SizeKt.defaultMinSize(..., Float.NaN, 32)`, `BackgroundKt.background(...)` and `PaddingKt.padding(..., 12, 0f)`. The old height call probably set only a 32 dp minimum height, and NaN leaves the width unspecified, so the weight keeps controlling width. The old padding call probably defaulted the vertical value, and passing 0 explicitly should give the same result.

The order of operations must not move. Clipping still comes before the background so the corners are rounded. The key hash is still written only when inserting or when `rememberedValue()` differs. The placeholder group still sits before the inner text field, so typed text draws over it. The empty check stays `length() == 0`, which means a field holding only whitespace hides the placeholder. That is how it behaves now.

Some imports stay as they are and need a look: `ThemeColors`, `AppHelpers.clip`, `CornerShapes`, `RectangleShapeKt`, `MaterializeHelpers.materialize` and `KeyHashUpdates.applyKeyHash`. `ThemeColors.inputBackgroundColor` and `placeholderColor` must now accept `Colors`. `materialize` must accept whatever `RuntimeBridge.skippableUpdater` returns, and `applyKeyHash` must take a `Function2`. The sibling chat and home files make the same kind of move, so those shared helpers probably need matching signatures. The `CompositeKeyHashSetter` and `e_2$a` imports, no longer used, go away.

Compiling is the first check. Beyond that, a Compose UI test should render the decoration box with empty text and assert that "Aa" is displayed. It should then set non-empty text and assert that "Aa" is gone and the inner field still renders. It should also check that the box is at least 32 dp tall and fills the weighted row space. A screenshot comparison would show any change in the corner radius, background colour, 12 dp horizontal inset or caption styling.